The runnable classes nested under uSDKDeviceManager are hard to read. Their captured fields carry names like val$deviceId, and their reference to the enclosing manager is named outer. Their constructors take parameters named str, str2, j and atomicBoolean. Nested callbacks then have to reach through chains like this.outer.outer or this.outer.val$actuator. I want every field and constructor parameter to have a plain, meaningful name, so the bind, smart-config and soft-AP flows can be followed and maintained. Behaviour must not change at all.

Right now uSDKDeviceManager$48 stores the manager in a field called outer and seven captured values in fields prefixed with val$. The constructor takes them as str, str2, str3, linearActuator, operationResult, j and atomicBoolean. The only meaning lives in the field names after the prefix, and a reader has to line up positional parameters to see which string is the token and which is the secret. In run(), the call to CloudDeviceBinder.requestBind reads this.val$deviceId and its siblings, and it creates uSDKDeviceManager$48$1 with this and the start time.

I am only renaming, and I am not moving these classes back into lambdas or anonymous classes. Restructuring them would risk changing capture semantics or ordering, and it would touch much more code. The manager field becomes manager. The captured fields lose the val$ prefix, and each constructor parameter takes the same name as its field. Constructor argument order stays exactly as it is, so every caller that builds uSDKDeviceManager$48 stays valid without edits. The one naming question is the inner callback's back-reference. Calling it outer would again be vague, so in uSDKDeviceManager$48$1 I call it task. That makes this.task.manager.bindRetryCount and this.task.finished read clearly.

Every class that reads these fields must change at the same time. For this class that means uSDKDeviceManager$48$1, which reaches into actuator, result, deadline, finished and deviceId. The same treatment applies to $3, $13, $15 and the other numbered runnables. I still need to search the project for any leftover val$ or .outer references, since they would fail to compile. A test should pin down that binding still reports a timeout when the deadline has passed, reports a cancel when isBinding is true, and reports RET_USDK_OK on success, with finished set in each of those cases.